ProductDto's toString finishes its output through a helper from support.StringBuilders. That helper is being dropped in favour of a shared string-building utility. The DTO should build the same text through the shared utility, so the project uses one toString helper, not two overlapping ones.

Today ProductDto.toString appends every field label and value into a StringBuilder, ending with "variationType=". It then calls StringBuilders.appendAndClose(sb, this.variationType, ')') to add the last value and the closing parenthesis and return the string. The need here is consolidation. The finishing call should come from util.ToStringHelper, not support.StringBuilders. So I swap the import and point the single call at ToStringHelper.appendAndClose with the same three arguments.

I keep the inline append chain as it is rather than rewriting it around the helper, because the text has to stay byte-for-byte the same. That includes the "ProductDTO(" prefix, even though the class is named ProductDto. One thing I still need to check is that ToStringHelper.appendAndClose has the same signature and prints a null variationType the same way. Other classes that import support.StringBuilders probably need the same switch. A test should pin down the exact toString output, both with every field null and with every field set.